The home-screen fragment that shows the course banner, the search bar and the course list is hard to read because many of its names are misspelled or say nothing. There is a pager called "pagre", an adapter "mAdapater", a search string "seachNameString", and the banner loop is driven by fields named just "is" and "i". Other names, like "tring", "whit" and "iamgetop", are similar. These names slow down every change to this screen and make mistakes easy. I want clear, correctly spelled names throughout, with the screen behaving exactly as it does now.

This fragment works, but its names get in the way. The banner thread in scoPic loops while a boolean field named "is" is true. It sends an index held in a field named "i" and wraps it back to 0 once it passes the last entry of listPagerCourseId. The comment above scoPic has to put 'is' in quotes just so it can be read as a name. The pager field is "pagre", the list adapter is "mAdapater", the search text is "seachNameString", the icon is "searhBarImage", and the raw banner response is "tring". Local names are no better: "whit" for the screen width, "iamgetop" for the view in initImages, "dateString" for a parameter that is really the course name, and "loadImageDisPlay_One" for a bitmap.

The field named "i" is the one that worries me most. The same class uses loop counters named i in several places, for example the loop that builds imageList, and probably the loops that append to EntityList. A loop that declares its own i shadows the field, so today nothing is confused. But if a future edit leaves out the declaration, the code still compiles and quietly changes the banner position. Naming the field bannerIndex takes that risk away, and naming the flag bannerScrolling makes the onCreateView/onDestroyView pairing read as what it is.

I am doing only renames, with no restructuring. The fields keep their types and visibility, and every method keeps its body and control flow. This screen has subtle timing rules that I don't want to disturb: the listing counter that throws away stale replies, the root == inflate check that ends an old banner thread, and SEEK_LOGO choosing which loader to call. Changing any logic alongside the renames would make the work harder to review. Parameter renames such as dateString to courseName in disPlayCourse and iamgetop to imageView in initImages don't affect callers, because Java binds arguments by position. The comment on scoPic has to be rewritten to name bannerScrolling.

There are a few places to be careful. Several methods declare a local String called seachNameString that shadows the field of the same name. I rename these locals to searchNameString as well, so each method reads the same variable it read before. The intenst field has package visibility, so I need to check that no other class in the package touches it before I rename it to intent. The same goes for any other non-private member I rename. Resource ids like R.id.page and R.id.courseseachtext belong to the layout files, so they keep their current spellings. The method names disPlayCourse, scoPic and getAll_LoadData stay as well, because they may be called from elsewhere. Renaming them can be a separate change.

Inside the anonymous Runnable in scoPic, the fields are reached through the outer instance, so renaming bannerScrolling and bannerIndex changes nothing about visibility across threads. The code was unsynchronized before the rename and is still unsynchronized after it. Any missed reference to a renamed field will show up as a compile error, which makes the compiler my main check.

For testing, the screen must behave the same as before. The banner should still advance every 5000 ms and wrap to 0 after the last banner, and it should stop when the view is destroyed. Keyboard search and button search should still clear the list and start again at page 1. Pull-up should still load the next page of either the full list or the search results, depending on SEEK_LOGO. The banner should still be as wide as the screen and half as high. A build of the whole project also confirms that no other class referred to the old names.